When the bank server answers with an error (for example an HTTP 500), the dashboard should not close or leave the user guessing. Both the screen's own startup fetch and a balance inquiry made after PIN entry should show "Server/Network Issue". The dashboard has to stay open, and the internal-messages count should read "0". Users need to know the failure came from the server and not from their input.

The dashboard test class already drives Dashboard_V2_Activity through the balance inquiry tile (ll_balInquiry) and the PIN prompt. What it lacks is coverage of a failing server. I want a test that turns on failure mode with TestSupport.failing(500) and seeds one access code and one account number through PaymentSteps.saveAccessCodes, since the inquiry needs an account to pick. It then opens the dashboard and expects the "Server/Network Issue" toast from the startup requests alone. After that it resets the toast, taps balance inquiry, enters a valid-looking PIN (12345), and expects the same toast again.

The risky part is anything that arrives late. A late callback could finish the activity, or write a stale or garbage value into tv_internal_messages_count. So after the second toast I sleep briefly and idle the main looper, then assert that the activity is not finishing and the count still reads "0". The sibling tests for login, re-register and MeroTV follow the same pattern, so the production error handling probably needs a look in several screens, not only this one.